The refer-a-friend invite menu and the rules screen have no analytics today. We cannot tell how often people tap invite, invite contacts, share the QR code or share a story. We also cannot see when QR generation or the Instagram story share fails, or how often users open the rules and their terms and conditions. Product needs these events to judge how the referral flow performs.

TrackingAction is a sealed hierarchy in which each event is a data object carrying a kebab-case `name`. Referral events already live in groups such as the one holding `raf-invite-earnings-click` and the `RafActions` class for the banner, invite and remind flows. Nothing covers the newer invite menu, the story-share screen or the rules screen. I could add these events to `RafActions`, but that class is described as banner, invite and remind tracking, and it would grow hard to scan. I prefer two new sealed classes next to it. `RAFInviteMenu` holds the menu taps and the QR error, and a nested `Story` group holds the story screen's open, Instagram click and Instagram error. `RAFRulesActions` holds the rules open and terms click. I keep the existing naming style, and the story events use a `raf-invite-story-` prefix rather than the menu prefix.

The other half is the call sites: the menu, QR sheet, story screen and rules screen each need to fire these events where taps, failures and opens happen. Those call sites probably live in other files. The names must not collide with any existing event string, so I should check that. If any code does exhaustive `when` matching on TrackingAction, it probably needs new branches. A test should assert each object's exact `name` string, since analytics dashboards key on those values.